On the school search screen, submitting an empty search shows the "Incomplete search!" toast, but the pull-to-refresh spinner keeps spinning. Tapping the location or category picker before the trainer data has loaded can also misbehave. The search should stop refreshing after that toast, and the pickers should do nothing until their data is available.

When the keyword is blank and both category_id and location_id are null, the search code shows the toast and returns without making a request. Nothing resets srl in that case. If the search came from a pull on the SwipeRefreshLayout, the indicator is probably never cleared, because only the request path leads to a response. The simplest fix is to call srl.setRefreshing(false) in that rejection branch, next to the toast. The request branch stays as it is and presumably clears the spinner when results arrive. That is worth confirming in the view callbacks.

showLocationDialog and showCategoryDialog build a fresh AlertDialog and adapter on every open. They probably read the lists from trainer, which stays null until loaded. I am adding an early return when trainer is null, rather than showing a placeholder or disabling the triggers, because the pickers have nothing to list until it loads. A test should check that a blank search leaves srl not refreshing, and that opening either picker with a null trainer neither crashes nor creates a dialog.